Several completable operators, including ObservableSubscribeOn, hold their upstream and follow-up sources as a `ResultCallback4` and start them through `onResult`. That name says nothing about what the type is. It also keeps these operators out of step with RxJava's standard completable source contract. I want them to accept ordinary RxJava completable sources and start them the normal way, so that callers can pass any standard `Completable` directly and the code reads clearly.

Today ObservableSubscribeOn keeps two fields, `source` and `target`, both typed as `ResultCallback4`. In `subscribeActual` it calls `source.onResult` with a SubscribeTaskObserver. When the first stage completes, that observer calls `onResult` on the target with a SetDisposableObserver. The name `ResultCallback4` is unclear, but every use passes in a CompletableObserver to start a source. That is exactly what RxJava's `CompletableSource.subscribe` does. So I'll type the fields and constructor parameters as `CompletableSource` and call `subscribe` instead. I won't wrap or adapt the old interface. An adapter would keep the odd name alive and stop callers from handing over a plain `Completable`.

The sequencing stays the same. The comment in `onComplete` says the target's disposable goes into the same reference, so dispose covers whichever stage is active, and that still holds. The same switch is needed in every operator that consumes this type. That covers SingleFlatMapCompletable's mapper type and its cast, MapMaybeObservable, SerializedObserver2, CompletableMergeArray's array and loop, and CompletableSubscribeOn. After that, any remaining `ResultCallback4` references elsewhere in the project still need a look, as do any implementations of it that must now implement `CompletableSource`. A test should check that the target is subscribed only after the source completes. It should also check that an error from either stage reaches downstream, and that dispose during the second stage reaches the target's disposable.